In the shopping cart, when a quantity field is left empty and gets reset to 1, the database says 1 but the cart's item and footer total keep the old quantity. Settlement then charges the stale amount. The reset quantity should be what the cart totals and settles.

In the click handler, when `vh.num` is empty, the code sets the field to "1", sets the row's `count` to the unit price, and calls `DBUtil.updateById` with "1". It never changes `vh.item`, and the footer total is not recomputed. The in-memory item still holds the old quantity, for example 2. Whatever reads the list for the footer and for settlement probably sees that old number. So the row shows 1 while the total still reflects 2.

The fix is to keep the item in step with the field and the database. I'll call `vh.item.setNum("1")` and then `setCount()` so the footer is recalculated from the items. That is probably what the non-empty path already does after a change, but I should check. I'd rather not re-read the quantity from the database, because the item list is what the total and settlement work from. The non-empty branch is out of scope. Its handling at "99" and the `parseInt` throw on non-integer text stay as they are.

The test puts an item in the cart at quantity 2 and then clears the field in the cart row. It clicks add and then goes to settlement. The settlement footer should show the price for one unit plus shipping, 69.90, and not the total for two units.